Flipping the camera during a video-note recording sometimes goes wrong. When the new camera is bound before the old recording has finished finalizing, the partial clip is handled as a normal finished recording, not thrown away, and no new recording starts on the new camera. A flip should always discard the partial clip and keep recording on the new camera, whichever event comes first.

Right now `attachCapture` clears `isFlipping` as soon as any camera is bound, and then returns early because `isRecording` is still true. The flip's stop is asynchronous, though. If the finalize event arrives after the new binding, `isFlipping` is already false. The finalize handler then skips the discard branch and treats the partial file as a completed note. Nothing restarts recording either, because the only chance to do that was the early-returning `attachCapture`. So the bug depends on the order of two async events.

I'll clear `isFlipping` in `attachCapture` only when `!isRecording`, so the flag lives until the old recording is finalized. In the flip-discard branch, after resetting the recording fields, I start recording on the new camera myself if `videoCapture` is set and is a different instance from the finalizing `vc`. That nested `attachCapture` sees `isRecording` false, clears the flag and starts fresh. If the capture is still the old one, the next `attachCapture` handles it, as before. A test should cover both orders, bind-then-finalize and finalize-then-bind. Each should delete the partial file and start exactly one new recording.